The presenter and store factories in app.schedule and app.activityevents refer to the lifecycle and coroutine scope through the unclear type names h_2 and O_2. A reader can't tell what these factories inject. They should use the real Lifecycle and CoroutineScope types so the dependencies read plainly.

Right now ProfilePresenterFactory's newInstance takes an h_2 and an O_2. Its get() casts each provider's value to those types before it builds a ReversedLifecycleCollector. The parameter names say lifecycle and coroutineScope, but the imported types do not. androidx.lifecycle.h_2 and s9.O_2 are unclear names. The sibling factories in the package (HomePresenterFactory, CartPresenterFactory, ScreenPresenterFactory, PresenterFactory, SettingsPresenterFactory) and those in app.activityevents have the same problem, so I am changing them together. Fixing only one file would leave the factories inconsistent.

The fix is to import androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope and use those names in the signatures and casts. The argument order must stay exactly as it is in each factory. ProfilePresenterFactory passes lifecycle first, while SettingsPresenterFactory and ViewStateFactory pass the scope first. Swapping types by position rather than by meaning would break those factories.

The constructors of ReversedLifecycleCollector and the other built classes probably also need a look, to confirm they accept these types. A test should check that get() builds an instance from the supplied Lifecycle and CoroutineScope in the right order.